Comparing or hashing a DropletImage whose curve name was never set crashes with a NullPointerException. This happens with photos built without a test name, through the (path, name) constructor or the default one. Two images with the same path and name and no curve should compare equal and hash alike. Neither should match an empty default image, so that such images can go into a HashSet or be checked for equality without blowing up.

Right now equals dereferences imagePath, imageName and curveName with .equals, and hashCode calls .hashCode on the same three. If any of them is null on the receiving side, both methods throw. The existing comment says the default constructor leaves imageName and curveName null, and the constructors without a curve leave curveName null too. So a plain photo like new DropletImage("/photos/", "a.jpg") cannot be put in a HashSet at all. The fix is to make these three comparisons null-tolerant. I'll use java.util.Objects.equals and Objects.hashCode, which treat two nulls as equal and hash null to 0. The class already uses Float.compare for diameter and plain field comparisons elsewhere, and I'm leaving those alone.

I considered normalising null to "" in the constructors instead. That would quietly change what getters return to callers that may test for null, so keeping nulls and handling them at comparison time is narrower. hashCode must stay consistent with equals: the same fields, with rowIndex, columnIndex, layerIndex and the region counts excluded from both. I'm updating the comments to say nulls are allowed. A test should build two curve-less images with the same path and name and check they are equal and collapse to one entry in a HashSet. It should also check that neither equals a default-constructed instance, whose null imageName should simply compare unequal rather than throw.